The image-loading callbacks in SuperJsInterface's crop engine call an unclear class `b_2` through single-letter methods (`u`, `w`, `S`, `u0`, `m`, `x0`, `r0`). Nobody can tell what they do. They should use Glide's public API, like the other loaders, without changing what gets loaded or how it is sized.

Today the `loadImage(context, url, imageView)` callback first returns early if `ContextUtils.isContextAlive(context)` is false. It then runs `b_2.u(context).w(url).S(180, 180).u0(imageView)`. The `Uri` variant chains `m()`, `x0(url)`, `S(maxWidth, maxHeight)` and `r0(...)` into a `CustomLoadTarget` whose `onReady` forwards to `call`. From the way the other Glide call sites are being rewritten, `m()` is probably `asBitmap()`, and the rest probably map to `with`, `load`, `override` and `into`. I'll rewrite both chains with those names and keep the same arguments, so the 180×180 size and the `maxWidth`/`maxHeight` bounds stay as they are.

I'll keep the fully qualified `com.bumptech.glide.Glide` form. It probably avoids touching this file's imports, though I still need to check whether `Glide` is already imported. `CustomLoadTarget` and `ResourceTransition` stay as they are, and their link to Glide's target types still needs a look. The context-alive check stays. A test should cover two things. The thumbnail should still be requested at 180×180 into the view. The `Uri` path should deliver a `Bitmap` to `onReady` and invoke `call` when it is non-null.